When a background plan sync starts and there are no plan headers in the local database, the plan-header step never finishes. It emits nothing and neither completes nor errors, so the sync chain stalls. An empty header list should count as an immediate success.

In GetPlanSubscribe, download.getHeaderFromDBQu hands back the header list. Only when it is non-empty do we loop over the headers and fetch each one, and the emitter is signalled from that work. When the list is empty, the emitter is never touched. The comment states this outright: nothing is emitted, and the stream neither completes nor errors. Since the steps are probably chained so that each one waits for the previous to complete, an empty header table hangs everything after it.

The fix is an else branch that emits "Success" and completes the emitter. That matches what downstream steps see from a normal run, and it is better than emitting an error, because having no headers is a valid state and not a failure. The callback must fire only once for this to be correct. getHeaderFromDBQu now takes a single value with take(1), which probably also stops a repeated emission from completing the emitter twice. A test should give an empty header list and check for one "Success" followed by completion. It should also check that a non-empty list still follows the fetch path.